The test fixture that builds a sample KyrPlusEntry fills seven integer ID fields by calling setters through reflection on name strings. This is hard to read, breaks silently at runtime on a rename, and is missed by refactoring tools. The fixture should set these fields plainly, so mistakes fail at compile time.

In TestApp, the helper that builds an entry sets gender, date of entry and exported directly. Then it loops over the names MaritalStatusId, HouseStatusId, CategoryId, QualificationId, OccupationId, LicenseType and Lpg. For each it looks up "set" plus the name with an Integer parameter and invokes it with 1, wrapping any failure in an IllegalStateException. The loop gains nothing over plain calls. A renamed setter, or one whose parameter becomes int instead of Integer, would only show up as an exception when the test runs. An IDE rename would also miss these strings.

I'll replace the loop with seven direct setter calls, each passing 1, so the entry ends up in the same state. Autoboxing means the literal works whether each setter takes Integer or int. The try/catch and the reflection go away. Nothing else needs to change, and the tests using this fixture should behave the same.